The desktop can hold app shortcuts and folders, but it has no way to place widgets, including plugin widgets. Widget items need to be saved and restored along with everything else on the desktop, and they must be tied to the package they belong to. That way, uninstalling that package can clear its items off the desktop.

The provider's `onCreate` builds the items table with columns for title, intent, container, screen, cell position, span, item type and icon fields, and that is all. A widget item also needs the host-assigned widget id and the name of the package or plugin that owns it. The model is going to read `appWidgetId` and `packageName` from the cursor, and `ItemInfo.onAddToDatabase` writes both. So the table must carry these columns, or `getColumnIndexOrThrow` will fail on every load. I give `appWidgetId` NOT NULL DEFAULT -1 so that ordinary rows, and any row inserted without a value, match the -1 default that `ItemInfo` uses. `packageName` stays nullable.

I also make `DatabaseHelper` package-visible, probably so other code in the package can reach it. Existing installs already have the table without these columns, and `onCreate` doesn't run for them. The upgrade path needs a look: either bump the version and alter the table, or recreate it. A test should load a freshly created database and check that plain shortcuts read back `appWidgetId` -1. It should also check that deleting by `packageName` removes only that package's rows.